The generated Epoxy model classes call their bound, unbound, visibility-state-changed and visibility-changed listeners with no arguments. In some classes the call is an unclear `a()`, in others a named method with an empty argument list. A listener registered on a model such as ItemEligibleMemberEpoxyModel_ therefore never learns which model fired, which holder is involved, the adapter position, or the visibility values. We want each listener to receive the model itself, its holder, and the data that belongs to that event, so callers can actually act on it.

Each generated model keeps four nullable listener fields: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Every hook checks its field for null and then calls `a()` or a named method with no arguments. The surrounding method already holds everything the listener needs. The bind path has the bound object and position, unbind has the holder, the visibility-state handler has visibilityState, and the visibility handler has the two percentages and the two sizes. That data is dropped at the call site, so a caller cannot tell which model or row the event came from.

I will call the proper interface methods: onModelBound(this, object, position), onModelUnbound(this, holder), onVisibilityStateChanged(this, holder, visibilityState) and onVisibilityChanged(this, holder, …) with the four visibility values in the same order the method receives them. I keep the argument order consistent with the sibling models I am touching, such as ItemPaymentDetailEpoxyModel_, ItemActionGoToProgramEpoxyModel_ and ItemParticularViewModel_. I will not reorder anything. Unbind still calls super.unbind first and then the listener. Both visibility hooks still call the listener before super. In the bind path the listener still runs before validateStateHasNotChangedSinceAdded, so a model change the listener makes is still reported. The null checks stay as they are.

The listener interfaces need a look to confirm they declare these signatures. If they only declare a no-arg `a()`, they have to change too, along with every implementation that registers them. The remaining generated models need the same treatment. A test should register each listener type and assert the exact arguments it receives. For unbind and visibility that is the same model instance and holder. For bind it also means the position. It should also check the raw visibility values in order and that unbind fires after super.